The file list dialog has two faults. When two files share a name and class and differ only in sequence, sorting the list again can lose the files the user picked. The selection may move to the other sequence or take both, so the task runs on the wrong data. Also, each click on a channel choice such as "1-2048" seems to leave an extra R4kto2k entry in the form's parameters rather than replacing the last one. Repeated clicking then gives duplicate or overflowing settings. Re-sorting should keep exactly the picked files, and only the latest channel choice should remain.

The existing test opens the file list with one spectrum per name and class, picks LINE.HCN.2 and SPEC.CO.1, and checks the message and the Dir/Nfile/File lines from getParameters. With only one file per name and class, nothing tests how the dialog restores the selection after a re-sort. The channel part only checks that "2ch bind" is selected after loading. It never clicks a channel button more than once.

After a re-sort the dialog probably re-selects rows by matching the stored picks. If the match uses name and class but ignores sequence, the test cannot see it. Adding SPEC.CO.02.nsm to the data directory gives four rows: the header, LINE.HCN.02, SPEC.CO.01 and SPEC.CO.02. After clicking "Name" the selected indices must still be exactly 1 and 2, with index 3 left out. That only passes if sequence takes part in the match. The fix belongs in the dialog's reselection code, and I still need to look at how it stores the picked entries.

For the channel choice, I suspect each button click appends an R4kto2k setting to the form's parameters instead of overwriting the previous one. I click "1-2048" 600 times with doClick(0) so the loop stays fast. That is enough to expose both duplicates and any fixed-size parameter storage filling up. Then I count the entries that start with "R4kto2k=0" and expect exactly one. Counting entries is stronger than only checking that one is present, and it also catches a crash from running out of room. The parameter reader elsewhere already treats R4kto2k lines as something to keep, so a single clean entry is what it should see.

The test file needs AbstractButton, because Gui.button returns the generic button type. The size assertion changes from 3 to 4. Existing checks for the header at index 0 and LINE at index 1 still hold, because LINE sorts before SPEC. The earlier assertions about the message and the File1/File2 lines stay the same, so the added sequence must not change which files are picked before the re-sort.